When a kitchen display system sends its "receiveSuccess" acknowledgement in more than one TCP segment, the kitchen printer treats the order as undelivered, even though the display has accepted it. Kitchen staff may then see false failure reports, and orders may be re-sent. An acknowledgement that is split across reads should count as delivered, the same as one that arrives in a single piece, and a regression test should cover this.

In KitchenPrinter, after sending the order, the code reads the device reply into a 14-byte buffer with a single in.read(deviceMsg). Then, if read > -1, it decodes the buffer and checks the text. A single read on a socket returns whatever has arrived so far. If the KDS flushes "receive" and then, a moment later, "Success", the first read returns only the first piece. The decoded text then fails the success check, and print returns false. The cause is assuming that one read yields the whole message. I plan to keep the first read and then loop on in.read(deviceMsg, read, length - read) until the buffer is full or the stream ends. On end of stream I stop and keep what I have. That leaves the existing read > -1 handling and the end-of-stream path (status 4, false) unchanged, and the later decoding sees the collected bytes. A partial reply that ends early still falls through to the existing comparison. A device that never sends 14 bytes and never closes will block until the socket timeout, so the configured timeout probably needs a look.

The test starts a local ServerSocket and points AppConfig2.kitchen1Ip at it. It consumes the request up to a newline, writes "receive", sleeps, writes "Success", and then drains input. It asserts that print(new KitchenOrder()) returns true and restores the saved IP afterwards.